HomeViewModel no longer compiles against the current versions of the helpers and repositories it uses. PrefsStore is referenced without an import. Several calls use member names that these dependencies no longer expose: the JSON-array preference accessors, the location helper's enabled check, its update callback and its start call, the reward-brand and video-banner repository methods, DeliveryLocation's city and area setters, and the banner click use case's last-clicked-banner setter. Bring HomeViewModel in line with those APIs so the home screen builds again, with no change in behavior.

Right now HomeViewModel calls PrefsStore.getJSONArray and putJSONArray to persist the IDs of acknowledged emergency posts, and nothing imports PrefsStore. The location path checks helper.isLocationServiceEnabled, registers setOnLocationUpdateListener and calls requestLocationUpdates. The reward-brand fetch calls fetchRewardBrandList. The video banner fetch calls getVideoBannerAds. DeliveryLocation is filled by assigning city and area as properties. The banner use case gets the restored ID through setLastClickedBannerId. All of these are names the dependencies no longer expose, so this file has drifted from its collaborators and fails to compile.

The root cause is a rename on the dependency side, so I match the names here and don't reintroduce aliases in the helpers. I add the app.util.PrefsStore import and switch to getJsonArray and putJsonArray. For location I use isLocationEnabled, setLocationUpdatedCallback and startLocationUpdates. The repositories become loadRewardBrandList and getCurrentVideoBannerAd. DeliveryLocation now seems to need setCity and setArea called explicitly, while addressDetail, lat and lng still work as property assignments. I'll keep those as they are. bannerClickUseCase exposes lastClickedBannerId as a settable property, so I assign to it directly with the same ?: "" fallback.

Some spots need a closer look before I accept a rename as a pure rename. The video banner result still goes into videoBannerAdFlow, and the catch branch still writes emptyList(), so getCurrentVideoBannerAd must return the same list type even though its name sounds singular. I need to check its signature. setLocationUpdatedCallback should hand back the location the same way, because the lambda completes the deferred with it. If it can pass null, or never fires, the deferred does not behave the way it did before. The permission-or-disabled case still returns the deferred without completing it, and I'm keeping that unchanged. The JSON-array getter has to keep returning null when the key is missing, because the loader checks for null. Any exception still falls back to an empty set, so acknowledged emergency posts would show again, as the doc comment describes. The save path still removes the key before writing it.

These are call-site fixes in this one file. Other callers of the old names elsewhere in the project are probably already updated, since the dependencies changed, but I'll confirm by building the module rather than assuming it. I should also check that DeliveryLocation's setCity and setArea store the same fields the old property setters did.

For tests, I want three things pinned down. A round trip through the acknowledged-ID save and load returns the same set, and an absent preference produces an empty set. fetchVideoBannerAd publishes the repository's list, and publishes an empty list when the call throws. The banner use case receives "" when no extra_banner_id is in the saved state handle, and receives the stored ID when one is there.